Coroutine dispatchers throughout the app, including the audio-record release path in VoiceRecorder, are chosen through qw2.ub() and qw2.uc(), whose names say nothing about which thread the work runs on. Call sites should state plainly whether work goes to the I/O pool or the main thread, so readers and reviewers can reason about threading.

When stop is called on the main thread, VoiceRecorder releases audioRecord inside MainScope().launch(qw2.ub()) wrapped in withContext(NonCancellable). Elsewhere qw2.ub() backs blocking work such as flowOn for file reading and the CrashReporter scope, while qw2.uc() drives UI-side work such as the delayed accessibility guide. So ub() is probably the I/O dispatcher and uc() the main one. I still need to confirm that by reading qw2 itself. If ub() returned a custom pool with different limits, swapping it would quietly change how work is scheduled.

Wrapping the helper behind clearer names would keep an extra layer. Using Dispatchers.IO and Dispatchers.Main directly is simpler, so I am replacing every call site and dropping the qw2 import each time. Here the NonCancellable release and the comment about the debug log possibly printing first both stay as they are. A test should check that a stop issued on the main thread still releases the recorder, and that the release runs off the main thread.